When the user leaves the scare screen before the scare fires and then comes back, nothing happens. The pending scare was cancelled on leaving and is never scheduled again, and the screen no longer stays on. Returning should restart the wait and keep the screen on. The scare should still fire only once, and the sound player should be freed while the screen is away.

Right now onStop removes the pending cambiarImagen callback from myHandler, stops mp and clears FLAG_KEEP_SCREEN_ON. Nothing undoes any of this when the activity comes back. The scare is lost, the screen can dim, and mp is left stopped. A stopped MediaPlayer cannot simply be started again without preparing it anew, so even a rescheduled run would probably not play the scream. I want leaving to fully free the player by releasing it in onStop, and onRestart to rebuild it with MediaPlayer.create from R.raw.grito. Recreating the player is simpler than re-preparing it, and it does not hold the audio resource while the screen is hidden.

On restart I re-add FLAG_KEEP_SCREEN_ON and call hilito(seconds), which is probably the same scheduling entry point used on first start, so the full delay runs again rather than the time that was left. A boolean asusto, set at the top of cambiarImagen's run, stops a scare that has already happened from being scheduled a second time. The existing test that checks the player after onStop now has to expect State.END instead of STOPPED. Further tests should check two things: a stop and restart before the delay still fires the scare after the full delay, and a restart after the scare does not fire it again.